When the interstitial dialog in CustomChartBoost appears, the system status bar and navigation bar come back over the game, which is meant to stay full-screen. While the dialog is up, the game's immersive full-screen state should be kept rather than broken.

Right now `hideSystemUI()` in CustomChartBoost has an empty body, so calling it does nothing and the bars stay visible. The class already holds a `sMainView`. The activity probably sets it through `setMainView` to the window's decor view, so that is the view whose system UI visibility should be controlled. I will set the usual immersive-sticky flag set on it: layout stable, hide-navigation and fullscreen layout flags, hide navigation, fullscreen, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Sticky mode lets the bars reappear briefly on a swipe and then hide again by themselves, so no listener is needed to restore them.

`sMainView` can be null if `setMainView` was never called, so I guard against that and do nothing in that case rather than crash. I still need to check where `hideSystemUI` is called, for example on show or on focus change, so the flags are applied at the right moment. A test should check that with a main view set, its system UI visibility has these flags after the call, and that with no main view set, the call does not throw.